The tint helper and its neighbouring skin handlers still depend on a local skin layer made of ColorApplier, TintHelper and SkinHelper. They need to sit on the QMUI skin framework the rest of the app is moving to. That way tint rules for compound drawables get dispatched by QMUI's skin manager, and unsupported views are reported the same way everywhere.

Right now ViewTintHelper extends ColorApplier and overrides applyTint. It returns early when the ColorStateList is null. For a TextView it mutates each compound drawable, tints it with TintHelper.setTint using only the default colour, and puts the drawables back. Any other view falls through to SkinHelper.applyAttr. QMUI's skin manager only calls handlers through its own types, so this class has to extend QMUISkinRuleColorStateListHandler and override handle with the same (view, name, colorStateList) shape. The tint call moves to DrawableCompat.setTint, which probably does the same job for a single colour. The fallback becomes QMUISkinHelper.warnRuleNotSupport. MoreActionColorApplier is getting the same treatment. A sibling handler of this kind should warn rather than try some generic attribute apply.

I keep the mutate call and the null early return as they are, and only the default colour is still applied. The Build-gated branch in the middle stays as it is. The registration point for this handler probably still needs a look. A test should check three things: a null list leaves the drawables untouched, a TextView's drawables get tinted without changing a shared instance, and a plain View triggers the not-supported warning.